A SentenceReader can't be started again once it has been stopped. Calling start() a second time just reuses the old, stopped reader, so no sentences arrive. Users need to stop and restart the same SentenceReader on the same input stream and have reading resume.

Right now the constructor builds one DefaultDataReader from the InputStream and never keeps the stream. start() only refuses when a thread exists, is alive, and reader.isRunning(). In every other case it wraps the existing reader in a new Thread. Once that reader has been stopped, its run loop probably ends right away, so a restart spins up a thread that does nothing. The fix is to store the source stream in a final field. When start() finds a previous thread, it builds a fresh DefaultDataReader before creating the new Thread.

I'm keying this on thread != null rather than on reader.isRunning(). That way the first start() still uses the reader made in the constructor. I still need to look at whether setReader-style paths (e.g. a datagram reader set later) get replaced by the default one on restart, because that would be a regression.

A test should start, stop, start again, and check that listeners receive sentences after the restart. It should also check that a second start() while still running still throws IllegalStateException.